The SSID-unquoting helper in the routing package goes by the name TextUtils2. That name says nothing about what the class does, and it reads like a throwaway copy of Android's TextUtils. Callers across the agent use it whenever they compare SSIDs, so an unclear name makes that code harder to read. The helper should get a descriptive name, and every caller should keep behaving exactly as it does now.

Right now this class, Offload, reaches the routing helper's unquote through TextUtils2 in two places. One is when it reads the connected network's SSID before calling getStoredAccessPoint. The other is when it walks the configured networks to leave out the ones isAndsfConfiguredAccessPoint recognises. The same call shows up in WifiConnector, RealTimeStats, WifiStateChangeThread, WifiObserver and UpdateLocationWiFiScanReceiver, and probably in further files. The name TextUtils2 is the only problem. I want StringUtils in the same routing package, and I will keep the method name unquote so that each call site changes only in its qualifier.

A compatibility alias or a deprecated forwarding class would keep the odd name alive, so I will do a straight rename. That means updating the import and every call, plus the comment here that names the helper. The helper class itself has to be renamed as well, and I still need to check it.

Behaviour has to stay the same, including how unquote handles a null SSID. The code here depends on a null result leaving ap as null. I also need to check that no other StringUtils import, such as one from a commons library, clashes in these files.

Existing tests of unquote should carry over once renamed. They should pin down quoted input, unquoted input and null input. A full build confirms that no reference to the old name is left.